The external-reference code asks the reference registry for the current workbook's own book index under several different names, such as getLocalIndex, getInternalIndex and getInternalBookIndex. Callers should all use the one existing accessor, getIndex, so the registry's surface stays small and consistent.

In this formatter, getLinkPath and the local-to-local branch further down both call refSystem.getLocalIndex() to find the workbook's own book. They compare it against bookIndex to decide whether a reference points at a sheet of this workbook. Other callers get what is probably the same value under other names. ArgumentCollector already calls getIndex(), ReferenceParser calls getInternalBookIndex(), and ReferenceRemapper calls getInternalIndex(). The registry is being reduced to getIndex, get and an add that returns an index, so every caller has to move over, including the parsers, the remapper, ArgumentCollector and RangeEvaluator. Otherwise the code will not compile.

In this file only the two call sites change. The index that comes back has to be the same one the old name returned. If it is, the st == ed check, the symbol-quoting of the sheet name and the toFilename decision behave as before. A test should format a reference to a sheet of the current workbook and one to an external book. It should check that the local case still produces a bare sheet name, quoted when the name contains symbol characters, and that getLinkPath still resolves the path.